When a media source cannot be parsed, the player still carries on as if it loaded. On first open, a parse exception lets the audio service bind on a bad source. When switching to another item, a failed or throwing parse is ignored and the player state is reset anyway. A source that fails to parse should be reported as an error in both cases.

In the initial load, the background task calls the parser inside a try block and, judging by the current comment, ends up with 0 when it throws. The catch only prints the stack trace. Since 0 means success, the activity goes on to bind the audio service for a source that never parsed, when it should close with an error. The item-switch path in the later task is worse. It calls OCSPlayerJsonUtils.getInstance().init after release and discards the return value. It has no catch, and it calls OCSPlayerModel.reset() no matter what. A bad item therefore resets the model onto a half-initialised parser, or the exception escapes the task.

In both places I will treat an exception as a failure by setting ret to OCSPlayer.ERROR_BAD_SOURCE, which is a non-zero code. I still need to confirm that this constant exists on OCSPlayer. In the switch path I will also capture init's own return value, and only reset the model when ret is 0. That keeps the existing "ret != 0 means failure" convention instead of adding a separate flag or rethrowing, so the code that reads ret after the task probably handles the error with no change. The comment on the first task also needs fixing so it states the new meaning. Tests should check that a throwing or non-zero init during a switch returns a non-zero code and leaves the model unreset. They should also check that a throwing parse on first load closes the activity rather than binding the service.